Several activities name their data-binding and view-model fields after other screens. FeedbackActivity, WebviewActivity and ChangePasswordActivity hold an `mLoginBinding`, and HearingProfilesActivity uses `mSignUp...` names. This makes the code confusing to read and easy to mix up. Each field should be named for the screen that owns it, with no change in behavior.

In FeedbackActivity, the ActivityFeedbackBinding that DataBindingUtil.setContentView returns is stored in a field called mLoginBinding. initActivity then uses it for initToolbar and for the btnGoToSupport click listener. The name was probably carried over from the login screen and no longer matches what the field holds. The same thing happens in WebviewActivity, ChangePasswordActivity (including mLoginViewModel) and HearingProfilesActivity (mSignUp...). I'm renaming the field here to mFeedbackBinding and the others to mWebviewBinding, mChangePasswordBinding/mChangePasswordViewModel and mHearingProfilesBinding/mHearingProfilesViewModel.

The field is private, so every reference is inside its own class. I only need to rename those uses, plus any comments that name the field, such as the one in ChangePasswordActivity about calling order. The generated binding class and layout ids stay as they are. I'm leaving listener method names like setDataListenerLogin unchanged because they belong to the view models. Nothing at runtime should change. A successful compile is the main check, but other activities that weren't touched still need a look for the same copied names. There is no new logic for a test to pin down beyond the existing screens still inflating and responding the same way.